On the small Mercury pages, text is drawn in the wrong font. When a page is about to show, its components get a font named after the locale string (for example "en_US") rather than the font the app actually requires. Pages should display their text in the app's required font.

Today aboutToShow in MercuryBasePageSm hides the pointer and calls changeFonts with _app.locale().toString(). changeFonts passes that string straight to changeFontsHelper as the font name, so a locale of en_US asks for a font family called "en_US". That family most likely doesn't exist, so Java falls back to some default font and ignores what the app wants. The app already exposes fontRequired(), so the fix is for changeFonts to take its name from _app.fontRequired(). I leave the languageCode parameter in place and document it as unused. Dropping it would be tidier, but subclasses or other callers may rely on that signature, and that still needs a look. The aboutToShow comment and the changeFonts doc both need updating to match.

For the test, I run the DHR touchscreen app and push a MercuryBasicHelpPageSm holding some text through app.next. Then I wait until its JTextArea is showing and assert that the area's font name equals run.app.fontRequired(). That pins down the behaviour after aboutToShow, not just at construction.